The keyboard utility uses bare numbers in places: -4 and -5 as the done and delete key codes in the key listener, and 10 as the SDK cutoff for hiding the system keyboard. It also makes a temporary Keyboard local in each branch of the keyboard-type choice. A reader cannot tell what these values mean without looking them up. The code should read clearly and behave exactly as it does now.

In the listener's onKey, the primary code is compared to -4 for the done key, which calls inputListener.onDone(""), and to -5 for the delete key, which calls onDelete(). These are the values Android's Keyboard class defines as KEYCODE_DONE and KEYCODE_DELETE. Comparing against those constants keeps the behaviour and says what each branch handles. The key XML files, symbols and pwds, probably use the same -4 and -5 codes, so those files need no change. In initEditText, SDK_INT <= 10 is the same test as <= Build.VERSION_CODES.GINGERBREAD_MR1, because that constant is 10. The comparison stays <=, so API 10 still takes the TYPE_NULL and PasswordTransformationMethod path.

In the keyboard-type branch, each side builds a Keyboard called k2 and passes it straight to setKeyboard. I can build it inline instead. The if/else on Params.KeyboardType.Money stays, choosing R.xml.symbols or R.xml.pwds as before. Nothing outside this file refers to these spots, so no other file changes. Since behaviour is unchanged, a test only needs to confirm three things: the done code still calls onDone with an empty string, the delete code still calls onDelete, and the Money type still loads the symbols layout while any other type loads pwds.